Two things in the settings window need to hold, and the settings tests should pin them down. First, after a new file is uploaded, the cloud-usage refresh button should show the larger usage figure. Second, when one account signs out and a different account logs in on the same running app, the settings window should show the new account on the sign-out button, not the old one. Without test coverage, either could quietly break.

Today the data-privacy part of the settings test only waits until the cache and cloud usage labels are non-empty, then clears the cache and checks that the cache label changes. Nothing checks that the cloud figure ever moves. I'll read `cloudUsageTxt` first and note `licenses.size()`. Then I'll write a sibling file `more.txt` of a few thousand bytes and drop it through `DocumentHelper.dropFiles` into the current subfolder. The test has to wait for `licenses` to grow before firing `btnRefreshCloudUsage`. Refreshing earlier would race the upload and make the test flaky. I'll compare against the old text rather than parse a number, because I don't want the test tied to the unit or number formatting the label uses. The existing cache-clearing step should still follow unchanged.

For the account switch, the test already signs out and waits until the session is closed, and it later logs the original user back in with the changed password. Between those two steps I'll sign up and log in a fresh account, open settings, and wait until `signoutBtn` ends with ": " plus that address. That shows the window isn't reusing the previous user's details. How the settings window is built or cached still needs a look, in case the fix belongs there. Afterwards I close the main window with `MainUI.getInstance().close(true)` and wait until the login window is showing and the main window is not. That way the existing second login starts from the state it expects.